The product edit-log view model still reaches the shared Gson instance through the old accessor call, GsonHolder.get(). The rest of the codebase is moving to property-style access to the shared serializer, and the old call form is going away. This class should use the current access style so it keeps compiling. Its deep-copy and logging behaviour must not change.

ProductInfoEditLogVm uses the shared Gson in three places. In editLocations it round-trips afterSku's locationStockList through JSON so the snapshot is a deep copy. In editLocationType it does the same with the whole Sku. In logEditChange it serializes change.before and change.after for the log line. Each of these calls GsonHolder.get(). Other files are switching at the same time to property access such as GsonHolder.gson and GsonProvider.gson, so the accessor form is probably being retired. This file has to follow or it breaks the build.

The fix is to swap each get() for the gson property and change nothing else. I keep the local val gson in the two copy paths so that one instance does both toJson and fromJson. The TypeToken-based copies and the try/catch around the log serialization stay as they are.

I shouldn't drop the JSON round-trip in favour of some other clone helper. The comments say the round-trip exists so that later edits don't touch the snapshot. I should still check that the property returns the same configured instance get() did, since a different configuration could change the logged JSON or the copies.

A test should check that the before-snapshot doesn't change after afterSku is mutated.